The barcode/QR-code and photo alarm missions can't be used. In the mission editor, the register button in the mission's settings does nothing, so no code or reference photo can ever be saved. On the ring screen these missions only show a "mission unavailable" message. Users need to register a code or a place from the camera in the editor, confirm the mission, and then complete it at alarm time.

In MissionDialogContent, the editor shows the type list while step is TYPE or there is no working config. Otherwise it shows MissionScreenKt2.MissionConfigContent, passing the same no-op `none` Action for two callbacks. One of those is the register action, which is why tapping register is dead. I'll keep a remembered `registering` flag in the Column. The register Action sets it. While it is set, the dialog shows CameraMissions.showRegisterSection for the edited type in place of the config content. When that section produces a code, I write it into the working config with MissionConfig.copy(edited, 0, 0, code, 7) and clear the flag, so the user is back on the config screen and can confirm.

I prefer a local flag over adding another ConfigStep value. Registration is a short detour inside the config step, and a flag keeps it separate from the type/config navigation. The ring-screen dispatcher also needs BARCODE and PHOTO branches that go to the camera sections. A test should drive the editor with a fake camera frame and check that the confirmed MissionConfig carries the registered payload. It should also check that the ring screen completes only on a matching code or scene.